On the manual measurement camera screen, saving a measurement can leave the loading spinner up forever. This happens when saving the measurement values fails, and also when the measurement has no local photo. The user never sees that the save finished or failed. Saving should always clear the loading state. When there is nothing to upload, it should confirm the save.

In the presenter, the save chain is built as saveMeasurement2, then doOnError, then flatMap into saveMeasurementValues. Because doOnError sits before the flatMap, it only covers failures of the first save. An error from saveMeasurementValues skips that logging and skips setLoadingVisible(false). Whether the subscribe error branch also clears the spinner still needs a look. On success, the subscribe block only calls uploadPhoto when localPhoto is set. With no photo, the spinner stays up and the user gets no feedback. I plan to move doOnError after the flatMap so it covers both steps, and to add a run branch for a missing localPhoto that hides the spinner and calls showPhotoSaved.

A missing uuid still does nothing, and I leave that case alone. Both activities change alongside this. The camera activity starts fotoapparat once the camera permission is granted, and the manual measurements activity parses input with toDoubleOrNull so a value like "." falls back to -1.0. A test should cover a save without a photo and check that loading is hidden and the saved message is shown. It should also make saveMeasurementValues fail and assert that loading is hidden.